The dialog subclasses override the base dialog's lifecycle hooks under meaningless names like c() and e(), and call a(), k() and super.e(). Nobody can tell from reading LayoutDialog or its siblings that these are the dialog-creation and state-saving callbacks. I want them to use the standard DialogFragment names, so the code is readable and matches the framework. Behaviour, saved keys and restored selections must not change.

LayoutDialog overrides c(Bundle) to build its Dialog and e(Bundle) to store the checked layout radio button id under "layout.layout" and, when multilineCheck exists, the checkbox state under "layout.multilineDisplay". e() then calls super.e(). The comments near pocketButton's fixed id and inside e() refer to these methods as "c()" and "e()", which tells a reader nothing. BaseDialog extends DialogFragment. I am making it import android.support.v4.app.DialogFragment, so I can override the real callbacks by name. In this file I rename c to onCreateDialog and e to onSaveInstanceState, and the super call follows. The outState null guard and the put calls stay exactly as they are.

The same rename has to happen in ModeDialog, UpgradeDialog, ThemeDialog and RatingDialog. RatingDialog's a() becomes dismiss(), and ThemeDialog's k() becomes getResources(). Every comment that mentions c() or e() must be reworded, or it will point at methods that no longer exist. Any other callers of the old names still need a check. A test should rotate the layout dialog and confirm the chosen layout button and the multiline checkbox survive. That shows the keys written in onSaveInstanceState are still the ones onCreateDialog restores.